The Koin provider objects, StandaloneFactory among them, are typed against the unclear names vo.a_2 and so.a_2 and resolve dependencies with a call named e. Readers cannot tell what these are. The providers should be written against Koin's real Scope and ParametersHolder types, so they read and compile as ordinary Koin definitions.

StandaloneFactory extends Lambda<MainViewModel>(2) and implements Function2<vo.a_2, so.a_2, MainViewModel>. Its invoke ignores both arguments and returns a fresh MainViewModel(). The receiver is a Koin scope and the second argument carries the definition parameters, so the opaque vo.a_2 and so.a_2 probably correspond to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I want the signatures to use those names directly. I use fully qualified names rather than new imports, which keeps the edit to the declaration and the invoke signature. The body stays MainViewModel(), so each call still returns a new instance.

The same rename applies to the sibling providers. Those that resolve dependencies also swap receiver.e(...) for Scope.get(...) with the same class, null qualifier and null parameters arguments. I should check whether anything else still refers to vo.a_2, so.a_2 or e. A test should confirm that the module still resolves MainViewModel and that two calls return distinct instances.